The bookmark button on the wisecrack (歇后语) landing and show pages does nothing, because its click action has no behaviour. A tap should remove the bookmark when the wisecrack is already bookmarked and add it otherwise, passing the wisecrack's id. Tapping before the wisecrack has loaded should simply do nothing.

Right now `ObdetroBookmarkAction` has a no-argument constructor and a five-argument constructor that takes a `BookmarkEntity`, two `fd.c_2` callbacks, an `ObdetroEntity` and an `int`. It keeps none of them and implements nothing. The bottom-bar content builds it as `(bookmark, onRemove, item, onAdd, 0)` and hands it to `w0.j6_2.f` as the button's click handler. So the class has to be an `fd.a_2`, and its `a()` has to return `rc.z_2.a`. I store the five arguments in final fields and choose between `onRemove` and `onAdd` when the click happens, based on whether `bookmark` is non-null. This keeps one small class instead of two separate handlers, and the bar already rebuilds it whenever the bookmark state changes. I drop the no-argument constructor, but I still need to confirm that nothing else calls it.

The edge case is kind 0, which the landing and show pages use. There the item can be null while the wisecrack is still loading, and the click must then do nothing. A null bookmark means the wisecrack is not bookmarked, so `onAdd` is the callback chosen.

Tests should check three things:
- A present bookmark calls only `onRemove`, with `item.id`.
- An absent bookmark calls only `onAdd`.
- Kind 0 with a null item calls neither callback and still returns the unit value.